The permission-denial test for app opening only checks what happens after the user refuses. It never checks which permissions the app actually asks for at launch. I want the test to pin down the exact permissions requested, so that a dropped or reordered permission fails the test.

Right now denialSetsNoButtonGoing prepares the device, launches the main activity through AppHost.launch and answers the permission prompt with false. Then it asserts on the outcome. Nothing confirms that the launch really issued a request, or what the request contained. A regression that stops asking for microphone or storage access could slip through, because the denial path would still behave much the same.

Robolectric's activity shadow records the last permission request, so I can read it through shadowOf(main).getLastRequestedPermission() straight after launch, before answering. I compare its requestedPermissions array, wrapped with Arrays.asList, against WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO in that order. This makes the test also fix the order. I think that is acceptable, because the app probably requests them as one fixed array. This needs two new imports, Manifest and Shadows.shadowOf, plus java.util.Arrays. No production code changes.